The checkbox widget used across the settings and flag lists exposes its state through unreadable field names such as for__3, if__3, do__4, for__2 and if__2. Give these fields meaningful names, so that code placing and toggling checkboxes can be read and maintained safely.

In the flag list, each boolean flag gets a LabeledCheckbox. The first time, it hides the label by setting for__3 to false. Every draw, it sets if__3 from screen.canEditFlag, sets do__4 from the flag's boolean value, and sets for__2 and if__2 to place the box 20 pixels from the list's right edge at y + 1. These names say nothing about their roles. Checking against the other lists shows that for__3 is label visibility, if__3 is whether the box is enabled, do__4 is the checked state, and for__2/if__2 are the position. So I'm renaming them to showLabel, active, checked, x and y. I'm also renaming int__2 to hovered, and do__7, do__5 and do__6 to font, labelWidth and label where OptionsSlotList uses them.

This is a pure rename with no change in behaviour. Every user of LabeledCheckbox has to move in the same step, or the build breaks. That includes MinigameSettingsList, SettingsList, ServerSettingsList, GameListSlot, AchievementSelectList, GuiShopList2, OptionsSlotList and probably others. The render call do__5 keeps its name. A check that everything compiles and that checkboxes still draw, toggle and track hover is enough.